The coupon app's helpers are scattered and misnamed. Pixel conversion lives in a class called ToastUtil, the user session object is UserManager, and the tab builder and pager adapter exist under more than one package. Callers such as the order screens therefore depend on names that say nothing about what they do, and the same concept is imported from different places in different screens. I want the order list screen moved onto the project's consolidated helpers, without any change in behaviour. That means the same popup sizes and positions, the same hiding of the source filter for user type 1, and the same tabs.

AllOrderFragment builds two filter popups, one for source and one for time, and a tabbed ViewPager of OrderListFragment instances. It converts dp values through ToastUtil.dp2px. It asks UserManager for getUserType() to decide whether to hide mIvChooseFrom. It assembles its tabs with TabFragmentBuilder.Builder and TabFragmentPagerAdapter from cn.lannenia.coupon.pager. None of these names describes its job. ToastUtil has become a grab bag holding dp conversion, level icons and view-position reporting. Other screens already import the same tab classes from a different package, cn.lannenia.coupon.tab.

The work across the project is to move every caller onto one set of helpers. Those are CommonUtils for general view and measurement helpers such as dipToPx, UserInfoStore for the logged-in user, and FragmentTabs.Builder with TabPagerAdapter in cn.lannenia.coupon.pager for tabs. Other screens are moving the same way. BankFragment, FansSearchListAdapter, InComeOrderActivity and TopicPageListFragment all switch to these names. This fragment needs to follow, or it keeps the old classes alive.

In this file the edits are mechanical. I need to confirm that each replacement means the same thing. CommonUtils.dipToPx has to round the way dp2px did. The 100dp popup width and the 4dp and 34dp offsets used by showAtLocation must land on the same pixels, or the popups will drift against their icons. The user check is the one place where the method name changes meaning on its face: getUserType() becomes getUserLevel(). I still need to check that UserInfoStore.getUserLevel() returns the same value the old getUserType() did. The comment ties value 1 to "no source filter", and order_type stays at its initial 1 for that user. If the level scale differs, users would wrongly see or lose the source filter. For tabs, this fragment already calls builder.add with a title, class and Bundle, so the new FragmentTabs.Builder.add with that three-argument form fits without reshaping. InComeOrderActivity shows the no-bundle case being passed as null.

I am doing a direct rename rather than adding forwarding methods in the old ToastUtil and UserManager. Forwarders would keep the misleading names around and invite new callers. The point is that a single name means a single thing. Keeping the old tab classes in two packages has the same problem. InComeOrderActivity hosts AllOrderFragment, and after this both use the same pager types.

The rest of the fragment does not change. The per-tab Bundles that onChooseChanged later edits one by one stay as they are. So do the starting value of 1 for order_type and order_time, the child fragment manager for the adapter, and wiring mTabPageIndicator to mViewPager. The adapter field type changes to TabPagerAdapter. Any code that reaches into the adapter, for example to fetch fragments when a filter changes, needs a look to confirm that TabPagerAdapter offers the same accessors.

For verification, the project should compile with no remaining references to ToastUtil.dp2px, UserManager or TabFragmentBuilder from this screen. A test should pin three things. The popups open at 100dp wide with the same offsets. The source icon is gone for a user whose level is 1 and visible otherwise. The pager holds the same tabs in the same order, each with its own Bundle whose order_type and order_time are 1, so that changing a filter still updates every tab independently.